Several data-binding classes, including the reservation waitlist binding, call a text adapter from an `adapters` package instead of the standard AndroidX data-binding text adapter. They also lack a `setVariable` implementation, so the layout's order view model can't be assigned through the generic variable-id path. The bindings should build against the standard library adapter, and setting the order variable by id should work.

Right now `executeBindings` in `ReservationWaitlistBinding` pushes strings into the title, detail, footer-label and status views through `adapters.TextBindingAdapter.setText`. The standard `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` for a TextView with the same call shape. So the fix is to switch the import and the call sites, not to keep or rebuild a custom adapter. The dirty-flag checks, the `TextViewBindings2.setReservationTimeText` call for the footer, and the comment that a null LiveData passes a null status text all stay as they are.

The class also has no `setVariable`, which `ViewDataBinding` probably requires. Without it, generic callers can't hand the order in by id. I'll add an override that routes id 51 to `setOrder`, casting to `ReservationStatusViewModel`, and returns false for any other id. I should check 51 against the generated BR constant for `order`, because the sibling bindings use 49 for their own variables. The same adapter swap and `setVariable` addition applies to `OrderItemBinding`, `QuantityPickerBinding2` and `CarouselTitleBindingImpl`. `TimeSelectionBinding2` additionally needs its LiveData types fixed. A test should pin down that `setVariable(51, model)` returns true and binds the model, and that any other id returns false.